The multi-type handler class fails to compile against the current APIs. In the trend-delete branch it calls a service method that no longer exists under that name. The login and delete calls return types that `getDataFromServer` does not accept. The Lottie "play if not already running" check in the video fragment path uses unclear internal members instead of the public animation API. The face-beauty permission grant path also depends on a host interface import that is not wanted here. The goal is a file that builds and keeps its behaviour: delete trend, log in, start the beauty loader and play the Lottie view.

The handler dispatches on `index` and casts `object` to the screen it serves. In the trend branch it reads `user.currentTrend`, asserts it with `!!` and calls `apiService.del_trends(...)`. In the login branch it builds a call from `ApiClient.instance.getApi().login(...)`. Both results go to `user.getDataFromServer` together with a callback. The service method is now called `deleteTrend`. The typed calls also probably don't match the parameter `getDataFromServer` expects, which looks like `Call<Any>`. A sibling dispatcher already casts `requestUserAction(...)` to `Call<*>` for the same reason, so I'll make that `Call<Any>` as well: rename to `deleteTrend` and cast both calls with `as Call<Any>`, importing `retrofit2.Call`. Changing `getDataFromServer` to take a wildcard is another option, but it would spread across every caller. It's also unclear whether the callbacks depend on the `Any` type, so I'll leave that signature alone.

In the video fragment path, `animationView.e.k()` and `animationView.f()` are opaque and don't read as anything meaningful. The intent is to show the view and play it only when it isn't already animating. `LottieAnimationView` exposes `isAnimating` and `playAnimation()` for exactly that, so I'll use those. That keeps the guard, so a running animation isn't restarted, and keeps setting visibility before playback.

In `onGranted` case 2, `object` is cast to `FaceBeautyActivity` but stored as a `FaceBeautyHost`. Then `switchPermissionGranted` and `loader` are used on it. Those members likely live on the activity itself. Typing the local by inference removes the need for the `beauty.FaceBeautyHost` import, and the order stays the same: flag set first, then `loader.start()`.

The unchecked casts depend on the service really returning `Call` instances, which Retrofit guarantees. The `!!` on `currentTrend` still throws if the button fires early, and that remains the caller's responsibility. For tests, I want to pin down that the delete call passes `getTrend_id()` through and that login still blanks `contents` unless its length is exactly 32. Login should also clear the auth listener only after the request is issued. Lottie should call `playAnimation` only when `isAnimating` is false.